Several Robolectric tests each carry their own copy of the same seven-line routine that installs a territory package. It resets the database singleton, writes the backend's dataset bytes to a temporary file, hashes them with SHA-256, and imports the file with a hand-built manifest. Tests affected include the map tab, location updates, location tracker, location territory and media report tests. Each of them also keeps a TemporaryFolder rule only for this purpose. The duplication makes the setup hard to keep consistent. The tests should share one way of getting a device into the "territory package installed" state, with identical behaviour.

In MapTabTest, two tests put a territory package in place in the same way before launching MainActivity. Each one clears TerritoryDatabase.instance and takes datasetBytes() from backend.server(). It writes those bytes to territories.zip in a TemporaryFolder and builds a lowercase hex SHA-256 string. It then calls importMapPackage with a V2DatasetManifest carrying version 1, that hash, the byte length, an empty string and three nulls. LocationUpdatesTest, LocationTrackerTest, LocationTerritoryTest and MediaReportTest repeat the same block almost line for line. That is why each of them has its own TemporaryFolder rule and imports for File, Files and MessageDigest. Any change to the manifest shape or the import contract would have to be made in every copy.

The routine belongs next to the thing that supplies the bytes. Every copy already depends on BackendRule, so I am adding a static BackendRule.installTerritoryPackage(app, server) there. A per-test base class would not fit these tests, since they share nothing else. A method on the rule instance is also worse, because callers would need the rule even when all they have is a server. The helper takes over the singleton reset, the temporary file, the hash and the import. The temporary file can no longer come from each test's TemporaryFolder, so the helper has to create and place the file itself. I still need to decide where that file goes and how it gets cleaned up.

Where a test needs the database handle afterwards, as in LocationTrackerTest and LocationTerritoryTest, it calls TerritoryDatabase.getInstance(app) after the helper runs. That returns the same instance the helper just imported into. This depends on the helper leaving the fresh singleton in place and not clearing it again at the end. The explanatory comment in LocationTerritoryTest stays where it is. Once the copies are gone, each file drops its TemporaryFolder rule and the unused java.io and java.security imports. V2DatasetManifest and the direct TerritoryDatabase import go as well, where nothing else uses them. Two of the files keep the TerritoryDatabase reference for the handle. I should also check whether any other test outside these files copies the same block.

No new behaviour needs a test. The existing tests are the check. The map tab must still show the catalog-backed district and region entries. The location tests must still resolve a fix to its territory. MediaReportTest must still place the device in territory 12. If the hash or manifest arguments drift in the shared method, the import will reject the package and all of these tests fail together, which is the coverage I want.